In the wish screen's level display, the two higher level bands compute a distance that is shown with the unit "光年" (light years), yet the local variable holding that value is named km. The name misleads anyone reading or changing the conversion, so it should match the unit actually displayed.

For levels in the band where currentLevel is level minus 60, the value is computed as 26.666666f times currentLevel, rounded by adding 0.5 and casting to int. For levels up to 200, where currentLevel is level minus 120, it is 300f times currentLevel. Both bands hold the result in a local named km, but the value passed to updateLevelText always carries the "光年" unit. The name is a leftover that suggests kilometres, which invites someone to "fix" the multiplier or the unit string wrongly.

I am only renaming the local in both branches to lightYears. The arithmetic, rounding, stepSize, levelIndex values and the call to animateFwLayout stay exactly as they are, so behaviour does not change. Both locals are scoped to their own branch, so I rename each separately without a shared variable. I don't change the unit text or the factors here. Since nothing observable changes, the existing display output per level is what a test should confirm stays the same, for example level 63 still showing 80 光年.